On the distance ring settings screen, the unit selector does not respond. Picking a different unit in the radio group never reaches the fragment's checked-change handling, so the chosen unit is not applied. The binding also exposes its fragment variable under a name that does not match the "fragment" variable it is registered under, which makes the generated setter and field inconsistent with the rest of the binding surface. The unit radio group should notify the fragment when its selection changes. The fragment variable's setter and field should be named consistently with the "fragment" binding variable.

In executeBindings, when the fragment bit is dirty, the listener for unitGroup is attached through SearchViewBindingAdapter.setListeners, even though unitGroup is a radio group and the listener being passed is fragmentOnCheckedChangedListener. A search view adapter is the wrong target for a radio group. That probably explains why a unit selection never reaches the fragment: the checked-change listener is never installed the way a RadioGroup expects. The fix is to route the call through RadioGroupBindingAdapter.setListeners with the same listener and the same null second argument. That also means swapping the SearchViewBindingAdapter import for the RadioGroupBindingAdapter one. The guard on fragmentDirtyFlags stays as it is, so the listener is still reattached only when the fragment changes or a full rebind happens.

The second issue is naming. setVariable dispatches BR.fragment to setDistanceRingFragment, which stores into a distanceRingFragment field. Every other variable maps to a setter that matches the role it plays. I am renaming the setter to setFragment and the backing field to fragment, so the binding matches the variable name. The abstract parent DistanceRingSettingBinding declares the overridden setter and probably the field, so it has to be renamed in the same way. Any caller that invokes setDistanceRingFragment directly, most likely the fragment when it inflates this layout, needs a look and an update. Inside this class, the reads in onItemClick and executeBindings that copy the field into a local have to read this.fragment. The locals can keep their names. The setter still sets dirty bit 0x4 and leaves the rest of its body as it is.

I considered keeping the old setter name as an alias, but a duplicate entry point onto the same field only invites drift. A clean rename is simpler, provided every reference compiles.

Edge cases: a null fragment still produces a null listener, and onItemClick still does nothing when no fragment is bound. A test should bind a fragment through setVariable with BR.fragment, run executePendingBindings, check a different radio button in unitGroup, and assert that the fragment's checked-change callback fires with the new id. A second test should confirm that swatch clicks with ids 1 to 16 still reach the fragment after the rename.